The document options dialog in the editor still calls the old theme-preference helper and an old screen-on window call, both of which are being folded into shared helpers. The dialog should keep working: its night-mode toggle must read and write the app's single night-mode state, and its keep-screen-on toggle must save the setting and apply it to the window, matching what the Settings screen shows.

Right now `setNightTheme` writes through `ThemePrefs.setNightMode(context, enabled)`, and the dialog's setup reads `ThemePrefs.isNightMode(context)` to check `themeButton`. `setScreenOn` saves with `AppPrefs.setKeepScreenOn`, then calls `SettingsStore.setScreenOn(activity, isChecked)`. `SettingsStore` is now being rebuilt as a window-helper class whose call for this is `setKeepScreenOn(activity, keepOn)`, which adds or clears `FLAG_KEEP_SCREEN_ON`. So the dialog has to move to that name. For night mode I route both the read and the write through `NightModeManager.getInstance()`, so one owner holds the state and the dialog cannot drift from other screens. I keep `docView.setInverseColor(enabled)` and the analytics calls as they are.

Settings now reads and writes `AppPrefs.isKeepScreenOn`/`setKeepScreenOn` too, so both screens share one preference. The order in `setScreenOn` stays the same: save first, then update the button and the window flag. Other callers of the old `ThemePrefs` and `SettingsStore` names probably need the same update. A test should check that toggling screen-on sets and clears the window flag and persists the value. It should also check that the theme button on open matches `isNightMode`, and that toggling it updates both the manager and the document's inverse colours.